BackPressDispatcher can only deliver back presses through its fallback. It has no navigation event dispatcher for per-owner gesture callbacks, and it does not receive back invocations from the platform on API 33 and later. Back handling should work through both paths.

Right now BackPressDispatcher only has onBackPressed, which runs the fallback. Nothing connects it to the navigation event model. Nothing forwards the platform's OnBackInvokedDispatcher callbacks to it either, so on API 33+ a back gesture probably never reaches onBackPressed. I'll create the EventDispatcher lazily in navigationDispatcher() and pass `this` as its host, so the dispatcher can fall back to this owner when no callback claims a gesture. Building it on first use keeps owners that never touch navigation events cheap. The field is public, which leaves it open to direct assignment, and the null check is not synchronized, so I'm assuming main-thread use.

For the platform side, setInvokedDispatcher registers onBackPressed at PRIORITY_DEFAULT. It should only be called on API 33+, and callers still need a look to confirm they guard that. NavigationEventOwner implementations will probably return navigationDispatcher(). Tests should pin down that repeated calls return the same instance, that its host is this owner, and that an invoked callback runs the fallback.